The UI screens import whole packages with wildcards, both Compose packages and the app's own ui, ui.settings and data.api packages. So it isn't clear what each screen depends on, lint flags these imports, and a new top-level name in one of those packages could quietly collide. Every screen, starting with the notifications screen, should list exactly the symbols it uses, and its behaviour should stay the same.

The notifications screen imports foundation.layout, foundation.lazy, runtime, ui, ui.unit and the app's own live.urfu.frontend.ui package with star imports. It actually needs only a small set of names. From Compose: Column, Arrangement, fillMaxWidth, padding, LazyColumn, items, Composable, LaunchedEffect, remember, mutableStateOf, the getValue and setValue delegate operators, Modifier, dp and sp. From our ui package: NavbarCallbacks, PostListNote and PostListPage. I'll replace each wildcard with explicit imports of those names. I'm not adding a `@file:Suppress` or changing the lint config, because the point is to make each file's dependencies readable.

The easy names to miss are the delegate operators getValue and setValue, which `by remember { mutableStateOf(...) }` needs. Extension functions and properties like items, dp and sp are also easy to miss. If any is dropped the file won't compile, so the compiler acts as the check. I'll apply the same treatment to the saved, search, profile edit, interests and settings screens, and probably others. In those files collectAsState, derivedStateOf, LazyListState and the ui.settings helpers such as UiBg and AccentButton need the same care. Nothing at runtime changes, so a clean build with no unused-import warnings is the test that matters.